The bill edit dialog for dove items has two bugs. A fee that contains a decimal point bypasses the amount cap, so the field can hold values above 100,000,000. The dialog also crashes when a bill's groupPlayStr has only one comma-separated part. The fee cap should apply to decimal amounts too, partial input like "12." should still be allowed, and single-part group strings should load without crashing.

Right now the fee watcher on etFee works out a cleaned-up value in temp, but it only writes temp back when the text has no "." in it. That rule is there so partial decimals such as "12." are not rewritten while the user types. The side effect is that any decimal text skips the rewrite entirely, including values above the cap. I don't want to drop the "." exception, because that would break typing a trailing dot. So I'll keep it and add one more case that forces the rewrite: the text parses as a BigDecimal greater than BigDecimal(100000000). If the text doesn't parse, it counts as zero, so a lone "." is left alone, and "12." parses as 12, which is under the cap, so it is left alone too. The existing str != temp check still stops setText from re-triggering the watcher forever. I'll update the comment to match. A test should check that "12." stays as typed, and that a decimal above 100,000,000 gets replaced by temp.

Separately, in both group-play branches, groupPlayStr.split(",") goes through takeIf { it.isNotEmpty() }. A string with no comma still produces a one-element list, so it[1] throws. Using getOrElse(1) { "" } makes mfb empty in that case. A test should load a bill whose groupPlayStr has no comma and check that nothing crashes and mfb is blank.